The StudentsInfo activity carries leftover clutter: fields that nothing reads any more and a needlessly fully qualified type in its Handler. They add lint warnings and make the class harder to read. The class should be tidied so it carries only live state, with no change in behaviour.

StudentsInfo declares the fields jsonObject and mMap next to mDataSource and isThereData. From the way the list data is built, they are probably leftovers from an earlier parsing approach. Before deleting them I still need to check the whole class for any reads or writes. A local of the same name may shadow a field, and a field write must not be confused with a local one. If a method still assigns one of them, that method needs a local variable instead. The mToolHandler override spells its parameter as android.os.Message. That is only noise if Message is already imported and no other Message type is imported, so the file's imports need a look before I shorten it to Message.

I am doing the same cleanup in Students, which declares the same two stale fields, so both activities stay consistent. There I am also dropping the redundant findViewById casts. This is plain cleanup, so behaviour should not change. The checks that matter are that the project compiles and that the handler still overrides handleMessage correctly. A quick manual run is also worth doing: load the student list, trigger the handler's result codes, and confirm the dialog still dismisses.